In the fans list screen, and in the other paged lists, a failed load of the next page is silent. The user gets no message when the network call fails or the response can't be parsed. A retry after a network failure also skips a page. Users should be told what went wrong, and retrying should reload the page that failed.

In ZSFxFansFrag, the paging request's onError only calls e.toString() and loadView_zs.loadComplete(). The response handler swallows any exception in an empty catch before calling loadComplete(). So nothing tells the user about either failure. The page counter p is probably incremented before the request goes out (worth a quick check in the load method). If so, a network failure leaves it one ahead, and the next pull-to-load asks for the page after the one that never arrived. I'll decrement p in onError and show a short Toast that names a network problem. In the catch I'll show a different Toast for bad data.

I'll leave p alone in the catch. The request did come back there, so whether to roll it back is less clear, and I'll follow the same pattern in the sibling fragments. I take the context from loadView_zs.getContext() rather than getActivity(). I still need to check that this is safe if the fragment has detached. A test should force onError and confirm that p returns to its prior value and a toast appears.